The event list in this fragment can get stuck. Once the server answers with any result code other than 1, every later load-more shows the error footer, and pull-to-refresh or the reload and add-event broadcasts do not clear it, so the only fix is leaving the screen. A request that fails also loses its page, so retrying continues with the next page. The app can also crash when a response arrives after the swipe layout is gone. The wanted result: an error shows once, refresh recovers the list, failed pages are retried, and late responses do not crash.

Right now `resCode` starts at 1 and is overwritten in `onSuccess` with whatever the server sends. In the delayed runnable inside `loadData`, any value other than 1 sends us to `mEventAdapter.showLoadError()`. Nothing ever sets `resCode` back to 1, so after one bad response every later load goes down the error branch. The swipe refresh listener and both broadcast handlers reset `pageCount` and `currentPage` but leave `resCode` alone, so even an explicit refresh cannot bring the list back. I'll reset `resCode` to 1 in all three of those places, and also right after showing the error, so the error shows once and the next attempt actually goes out. The field comment then needs to say "the next load", not "later loads".

The second problem is `requestMoreData(currentPage++, flagRefresh)`. The page counter moves forward before we know the request worked, so a failed request skips that page for good. I'll pass `currentPage` unchanged and increment it in `onSuccess`. Then a failed request leaves the counter where it was, and the retry asks for the same page. The paging check stays the same: with `pageCount` 1, page 1 loads, `currentPage` becomes 2, and `currentPage <= pageCount` ends paging until `ye` updates the count. The inline comment has to say where the advance now happens. Incrementing in `onSuccess` also keeps the counter tied to data that actually arrived. Adding more guards in the runnable would not do that.

`swipe.setRefreshing(false)` in `onSuccess` can probably run after the view is torn down, when `swipe` may be null. A null check avoids the crash. The other view and adapter work in that callback probably deserves the same look later.

Tests should cover these cases. A non-1 code shows the error once, and the next load-more sends a request. Refresh and both broadcasts clear the error state and reload page 1. A failed request is retried with the same page number. A successful one advances to the next page. A response arriving with a null `swipe` does not throw.